Tapping the add button in the photo list makes the add button the "current" item, even though the preview still shows the last photo. The current selection should only ever be a real photo, so that it keeps matching the photo in the preview.

In onItemClick, the add-button branch clears HttpHelper's entries and opens the picker with the number of photos already held. For any other item, the code loads the preview only when position differs from currentIndex. After either branch, currentIndex = position runs unconditionally, so a tap on the add button records the add button's position. The preview still shows the previous photo, yet currentIndex no longer points at it. Tapping that same photo again then reloads an image that is already on screen. Anything else that reads currentIndex, such as editing or removing the current photo, probably ends up aimed at the add button; I still need to check those callers.

The fix is to skip the assignment when currentitem.isAddButton is set. I could instead move the assignment into the else-if branch, which behaves the same for photos. A guard on the existing line keeps the intent explicit, though. The doc comment, which currently says currentIndex changes even for the add button, needs updating to match. A test should tap a photo, then the add button, then the same photo, and check that currentIndex still holds the photo's position and that the preview is not reloaded.